In the chat list, order cards go wrong when they scroll and their views get reused. A reused card can keep ticking the countdowns of the order it showed before, and after a countdown is stopped the same view never starts a new one. The phone-order button can also keep a gray text colour or a disabled state left over from an earlier card, even when it reads "立即拨打". Each card should show only its own order's countdown and a button that looks and acts right for that order.

In the order card holder, `onBind` parses the `OrderCardBean` and sets up the service row. The release countdown uses an `Observable.interval` stored in `mDisposable`. It starts only when `state == 3`, the timeout has not passed and `mDisposable == null`. Nothing stops a running timer when the holder is rebound to another message, so the old order's ticks keep updating the reused views. `cancelTimer` also disposes `mDisposable` but leaves the field set. After one cancel, the `mDisposable == null` guard stays false, and that holder can never start a release countdown again.

I want `onBind` to begin by calling `cancelTimer()` and `cancelCallTimer()`, and I want `cancelTimer` to clear `mDisposable` after disposing it. That way the existing null check keeps its meaning: no timer is running. I prefer this to loosening the guard to `isDisposed()`, because a null field after cancel is simpler to reason about wherever else the field is read. Cancelling both timers at the top of every bind also covers a card whose state changed between binds.

The button needs the same care. Terminal states probably gray it out and disable it. So the phone branch that shows `tv_btn` should set the text colour back to white, and the "立即拨打" branch should call `setEnabled(true)` next to the blue background. The shop order holder and the phone-call-fail holder have the same recycling pattern, so they need matching resets. Tests should bind one holder to a terminal or started card and then to a fresh card, checking that:
- no stale countdown keeps running,
- a new release countdown starts when state is 3,
- the call button is white, blue and enabled.